In the NetFashion tag-parsing loop, each tag entry from the "tag" array is built into a local variable named infoFashion, though it is an InfoTagCount. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it holds a tag, with no change in behavior.

Inside the loop over jsonData's "tag" array, each JSONObject is turned into an InfoTagCount. Its id comes from "stylecollocation_tag_id", its tag from "stylecollocation_tag" and its count from "count", and it is then added to list. The local holding it is called infoFashion, probably copied from a nearby fashion-parsing block. Anyone reading the loop may think it builds a fashion item. Renaming it to infoTag fixes that. I could rename the type or restructure the parsing instead, but the type name is already right, and only the variable is wrong.

The variable is scoped to the loop body, so the rename touches only its declaration, the three setter calls and the list.add call. The "season" parsing after it is unaffected. The keys, setters and list contents stay exactly the same, so behavior does not change. An existing parsing test, if there is one, should still pass and confirm that the id, tag and count values land in list unchanged.